In the Toutiao news ad carousel, a page whose ad has no usable picture file name is returned by the pager but never attached to the container, so that slot renders blank or misbehaves. Every page should be attached and show at least the default image. Ad downloads that yield no stream should also stop cleanly.

Right now `instantiateItem` in the ViewPageAdapter only calls `container.addView(imageView)` inside the branch where the ad has a usable file name. The comment even says so. When the name is missing, the ImageView is still returned as the page object but is never a child of the container. PagerAdapter expects the object it gets back to be attached, so that page shows as empty. I'll move the `addView` call out of the conditional so it runs on every path, just before the return. The view still gets the default image. I'll also update the comment to say the view is always added. One edge case needs a look: the path where `getCachedView` returns a cached view. I should confirm `destroyItem` removes views, so that re-adding a cached one doesn't hit an already-has-parent error.

In the download helper, `requestAd` can return null, or a result whose `stream` is null. The current code just skips the try block. I'll add an explicit early `return null` when `inputStream` is null so the no-data case is clear. The caller probably already handles a null result, but I still need to check that. A test should show that an ad with an empty picture name produces a page attached to the container with the default image. It should also cover a null stream from `requestAd` returning null without throwing.